Several storage helpers carry an odd "2" suffix: StorageDevices.getDevice2, StorageDevice.listFiles2, cleanTempDir2 and Storage.getAppPackageFolder2. The names are confusing and suggest a second variant that does not exist. They should have plain names, with every caller and test updated and behaviour left exactly as it is.

ShredTask resolves its target with StorageDevices.getDevice2(targetPath). In file mode it falls back to StorageDevice.listFiles2(target) when no explicit files are passed. Elsewhere, cleanTempDir2 calls Storage.getAppPackageFolder2. The "2" suffixes carry no meaning, since there is no other getDevice or listFiles alongside them. I'm renaming them to getDevice, listFiles, cleanTempDir and getAppPackageFolder. I'm not adding wrappers that keep the old names, because that would leave the confusing names in place.

This is a pure rename, so the behaviour has to stay identical. getDevice still returns null for an unknown path or before the first load. listFiles is still synchronized on StorageDevice.class, and one ShredTaskTest test relies on that lock to hold a full erase. Every caller needs updating, including ShredTaskTest and probably other callers I still need to search for. The existing tests should pass unchanged apart from the new names. That is the real check that nothing moved.